KeyboardPanelController's setAIContentData still takes ChatAIContentBean.AIContentData, while the chat input side now works with ChatAIContentBean.ChatAIData. The AI content given to the keyboard panel should be the same ChatAIData that the chat input view receives, so one object can flow to both.

setAIContentData on KeyboardPanelController takes ChatAIContentBean.AIContentData. The same class is also named in the PatchProxy.proxy call's Class array, which the patch redirect with id 76737 is matched against. After the proxy check, its logic checks whether aiHelperView is non-null and visible. Content that arrives while the view is hidden or missing is dropped, and that stays as it is. ChatInputView now uses ChatAIContentBean.ChatAIData for its field, for bindAiContent and for setAiGreetImCountDownInFuture. So the keyboard panel should accept that same type rather than keep a separate nested one.

I change the parameter type and the Class entry in the proxy call together, since a mismatch between them would probably break matching for patches. The body should compile unchanged only if ChatAIData offers the members it reads, and I still need to check that. Every caller of setAIContentData must now pass a ChatAIData. Whatever reaches aiHelperView must also accept this type, which needs a look. A test should confirm that content reaches a visible aiHelperView and is dropped when it is hidden or null.